In the provision list, if the org filter is already set when the list first opens, before any search, the cost-account F7 is not narrowed to that org. It should be limited to that org's cost accounts, just as it is after a normal org search.

The existing test covers only one path. It calls list.search on org.name, and filterColumnF7 on costaccount.name then returns a filter whose value is 2. The org value probably reaches the CalOrgAcctLinkListPlugin logic only through the search event, so an org filter that is already set when the list starts is not seen. The linkage code needs to read the org from the list's current filter state, not only from the latest search. I will check which hook in the shared plugin catches that first state, so every list that extends it behaves the same way.

For the test, I want to drive the list the way a user does. So Driver moves from a local in setUp to a field, and the test can call driver.perform. The test filters on org.name 2 first and checks that the rows are empty. It then opens the cost-account F7 and expects exactly one filter, calorg = 2. That pins the org id the F7 sees and shows that no stale or extra filter is left.